GlCallbacksImpl, the GlCalls implementation, forwards its three calls to the wrong helper. Its enable, disable and setColor calls do not reach active-texture selection, client active-texture selection and lightmap-coordinate setting. They should, so texture unit switches and lightmap brightness behave correctly.

Today GlCallbacksImpl sends enable(i), disable(i) and setColor(mode, first, second) to RenderHelper.enable, RenderHelper.disable and RenderHelper.setColor. Callers probably use these three callbacks for texture-unit switching and multi-texcoord setting. GlProgramFunctions is where setActiveTexture, setClientActiveTexture and setLightmapTextureCoords now live. The last of these also records lastBrightnessX/Y when the target is lightmapTexUnit, and GlStateManager.setBrightness saves those values. Routing through RenderHelper bypasses that bookkeeping. So I am repointing each method at the GlProgramFunctions equivalent. I am not adding new logic in the callbacks, because GlProgramFunctions already handles both the lightmap and non-lightmap cases. I am also updating the class comment.

A test should check three things. enable(i) selects texture unit i. disable(i) sets the client active texture. setColor with lightmapTexUnit updates lastBrightnessX/Y, while any other target leaves them alone. I still need to check whether RenderHelper.enable, disable and setColor have other callers before anyone removes them.